Finishing or giving up on the Sudoku tutorial throws away the player's saved regular game. Someone who leaves a board for the menu, then runs through the tutorial, loses that board. A tutorial board should never discard the saved game. The board should still be there to continue once the tutorial ends.

In Sudoku, two paths set savedGame to null without any condition. One is the give-up path, before the screen refreshes. The other is leaving the result screen, just before the play seconds and points are submitted. A tutorial board goes through the same code, so it wipes whatever board the player had left for the menu. I'll guard both assignments with !puzzle.failed, which is what tells a tutorial board apart here, even though the name is unclear. That keeps the scoring and bonus logic as it is. Saving and restoring the previous game around the tutorial would work too, but it is more state for the same result.

The existing test in SudokuTest needs to cover this. It should start level 0, leave for the menu, and check that hasSavedGame() is true. With a saved game, the tutorial is probably the second menu row, so the test picks row 1. After the stages, the solve and the bonus check, it should assert that the saved game survives. Then it picks row 1 again and checks that pointsAwarded is 0. I'll read playTime before leaving the result screen, so the expected 25 + 50 + seconds comes from the value at that point.